The time wheel picker updates the time while a wheel is still moving. It combines the current index of the hour, minute and AM/PM wheels into one stream and writes a new time whenever any of them changes. A drag across several hours or minutes can therefore report intermediate values to the caller. The time should change only when each wheel settles on a page, and the AM/PM wheel should play no part when the picker is in 24-hour form. This matters because callers act on each time change they receive.

Right now TimeWheelPicker starts one LaunchedEffect keyed on the three wheel states. It runs a snapshotFlow that builds a Triple from each wheel's currentIndex, with the period forced to 0 in 24-hour form. Whenever all three values are non-negative, it maps the hour page through hourValues, adds 12 times the period for 12-hour form, and calls change if the hour or minute differs. Any movement of currentIndex feeds straight into the time. The effect is also not keyed on is24Hour, but hourState is remembered with is24Hour as its key, so a mode switch still restarts it.

I want each wheel to report its settled page on its own, using the existing PickerCollector in app.colorpicker. Each wheel gets a remembered mutableStateOf(-1) slot, which means no page is known yet. Each collector writes its wheel's page into its slot and calls a shared update. update reads all three slots, keeps the same non-negative guard and hour arithmetic, and writes only when the hour or minute actually differs. I could have kept the combined snapshotFlow and added a settle check, but giving the wheels a shared PickerCollector keeps their behaviour consistent. The period collector is keyed on periodState and is24Hour and is enabled only when !is24Hour, so it follows mode switches. In 24-hour form update ignores the period slot anyway.

I still need to check PickerCollector's signature and what its enabled flag does, and that it fills the slot with the settled page. The new PickerStateValue reads currentIndex for it. A test should drag the hour wheel across several pages and expect exactly one time change when it settles. It should also check that a 24-hour picker updates without any period page, and that a period flip in 12-hour form shifts the hour by 12.